The fragment that lists a screen's tabs, or one tab item's children, cannot be read or maintained as it stands. It extends `android.support.v4.app.m` and calls members such as `g()`, `h()`, `a(...)`, `d(true)` and `e(Bundle)`, plus a dialog builder `android.support.v7.a.q`. None of these say what they do, and they do not match the support library's public API that the project should build against. The fragment needs to use that API under its real names. Tab listing, unlock dialogs, item launching, coin updates and state saving must behave exactly as they do now.

Right now this fragment extends `android.support.v4.app.m`. It gets its activity through `g()` and its resources through `h()`, and reads strings with `a(int)`. It starts activities with `a(Intent)` and turns on the options menu with `d(true)`. Its lifecycle hooks are called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(Bundle)`. The unlock prompts are built with `android.support.v7.a.q`, using chained `a`, `b` and `c` calls. The meaning of each call can only be worked out from its arguments. One example is the builder's `b(...)`, which is used once for the message and once for the Cancel button. The sibling fragments (ButtonFragment, PageFragment, YoutubeFragment) are moving to `android.support.v4.app.Fragment` and to the named Universal Image Loader classes at the same time, so this class has to move with them or the package will not build consistently.

I map each call to the public support API it plainly corresponds to. The base class becomes `Fragment`, `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and `a(R.string.x)` becomes `getString`. `a(Intent)` becomes `startActivity`, `d(true)` becomes `setHasOptionsMenu(true)`, and the RecyclerView's `a(decoration)` becomes `addItemDecoration`. The overrides become `onCreateView`, `onCreate` and `onSaveInstanceState`, and each keeps its super call. I pick the mapping from how each call is used, not from its letter. In `onCreate` and `onCreateView`, `super.a(Bundle)` becomes `super.onCreate`, while `a(Intent)` becomes `startActivity`. If I renamed by letter I would make exactly this kind of mistake.

The dialogs need the same care. Each chain starts with `a(title)`, then `b(message)`, then `b("Cancel", null)`, then `a(label, listener)`, then `c()`. Going by the argument shapes and their order, that reads as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. So "Cancel" stays on the negative button, and "Free coins" and "Unlock" stay on the positive one. The dialog text stays exactly as it is. I use `android.support.v7.app.AlertDialog.Builder` so the dialogs keep the appcompat look.

A few details need attention. `onCreateView` currently calls the same super method that `onCreate` does, so after the rename it calls `super.onCreate(savedInstanceState)`. I keep it that way in this pass so the behaviour does not change, but it deserves a separate look later. The audio branch launches through `getActivity().startActivity` and the other branches go through the fragment's own `startActivity`. I keep that split as it is. `onCoinsChanged` casts the activity to `Screen` and calls `updateCoins`. Screen's coin method is being renamed to `updateCoinsDisplay`, so this call has to follow, and I need to confirm that Screen really exposes that name.

Several other places have to change too. Anything that registers, instantiates or casts to this fragment through the old base type has to work with `Fragment`. The listeners `FreeCoinsClickListener` and `UnlockClickListener` take `this` and probably call members of the fragment, so they need to be checked for the old names. The build also has to depend on the appcompat and support artifacts that provide these classes, and that still needs checking.

For testing, I want the state round trip covered. `onSaveInstanceState` must still write "tabId" from `screen.getScreenId()` when a screen is set, and restoring must resolve it back. I also want to confirm that `setHasOptionsMenu(true)` happens only when `tabItem` is null. For the unlock flow, a test should check that with coins below the price the "Sorry" dialog appears, with Cancel negative and "Free coins" positive. Otherwise the "Unlock it?" dialog should appear with the same button sides. The url, html, video, audio and fallback branches of item clicks should each still launch their own target, and changing coins should still update Screen's display.